A network response is sometimes handed to the wrong listener. When no listener is found for the request's type, the response goes to every registered listener. When a later request of the same type registers a new listener, earlier responses go to that new one. Each response should reach only the listener its request was made with.

Right now ResponseDispatcher finds the listener when the response arrives, by calling request.owner.listeners.get(request.reqType). Two things go wrong. If that lookup returns null, it goes through every entry in owner.listeners and calls onNetResponseListener on each one with this request's reqType, response string, spotKey and timeout flag. So unrelated listeners get responses that were never meant for them. Also, the lookup happens late. If a second request of the same reqType registers a different listener before the first response comes back, the first response is sent to the second listener.

The fix is to store the listener on HttpRequestThread when the request is built and have the dispatcher use request.listener. If it is null, the dispatcher just returns and the iteration over all listeners goes away. A test should pin down that two overlapping requests of the same type each reach their own listener, and that a request made without a registered listener reaches no one. I'd also check callers that may have relied on the broadcast.